The touch callbacks on `InputListener` are named as if they were key events, and its doc says they receive a key code and action bits. In fact every implementer gets a pointer x/y position. Readers get misled, and the names collide with real key handling. The callbacks should be named and documented as pointer press, release and drag.

Right now `StartMenu` implements `InputListener` with `keyPressed`, `keyReleased` and `keyRepeated`. Each takes `(x, y)` and forwards it to `firstItem` and `secondItem`. The interface still documents these as key code plus action. `MenuScreen` even names its parameters `keyCode, action` while passing them to items that hit-test them as coordinates. So "repeated" here really means a drag, and the key-style names hide that. The same classes also implement `KeyHandler` for real key input, which makes the overlap worse. I'm renaming to `pointerPressed`, `pointerReleased` and `pointerDragged` and fixing the doc. That matches the usual canvas pointer callback names, which is better than just rewording the comment.

Because this is an interface change, every implementer and every forwarding call has to move in the same step or the build breaks. That covers the menu items, the buttons, the panels and `AbilityBar`. I also want to check whatever dispatches canvas pointer events to listeners. Behaviour should stay identical. A test should confirm that a press followed by a release inside a button still dispatches its action, and that a drag out of the button still cancels it.